When biometric authentication succeeds but the stored token cannot be decrypted, the pending authentication request is left hanging: it is neither completed nor cancelled. The caller waits forever. The request should be cancelled in that case so callers always get an outcome.

Today handleAuthenticationResult reads the encrypted token from preferenceStore and decrypts it with the cipher unlocked by the prompt. It calls authenticationService.completeRequest only when tokenEncryptionService.decrypt returns non-null. On null it does nothing at all, and the doc comment openly says the request is neither completed nor cancelled. So whoever is waiting on reqId never hears back, which is probably a stuck login screen or a leaked pending request.

The smallest fix is an else branch that calls authenticationService.cancelRequest(reqId), plus a comment update saying a null decryption cancels. I prefer cancelling to completing with some fallback value, because a failed decrypt means there is no usable token to hand back. I'm leaving the early paths before decryption as they are. A test should mock decrypt to return null and verify that cancelRequest is called with the same reqId and that completeRequest is not. A second test should check that the success path still completes the request and never cancels it.